In the bills screen, picking the cash-payment sort from the home menu does not reliably show only the orders paid in cash. Choosing that sort should list exactly the cash orders, so users can check how much they paid in cash.

The bill list's sort popup, opened from the app_home button, offers a menuCash entry and a menuWallet entry. The existing test covers only the wallet case: it picks that sort after one order was paid in cash and expects listHint2 to become visible, meaning the list is empty. Nothing checks that the cash sort returns the cash order. The filtering or reload behind menuCash probably lives in the activity or its query code and needs a look and a fix there, so that picking it swaps in a new orderlist holding just the cash-paid orders.

For the test, I open the popup, keep a reference to the current orderlist, click menuCash, and wait until orderlist is a different object. That way I know the reload has actually finished and am not reading the old list. Then I assert that exactly one order is left. After that, the existing wallet check runs the same way and still has to show the empty hint.